In the delivery-record list adapter, views fetched from the row helper are still cast explicitly to TextView and RTextView even though the lookup already returns the right type. The redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In `convert`, the adapter looks up the salary label and the contact button through `helper.getView(...)` and casts the results to `TextView` and `RTextView`. The lookup is probably generic, so its return type is inferred from the assignment target. If so, the casts are redundant, and the IDE flags them. Another view in the same method already uses `helper.getView(R.id.view_shade)` with no cast, but it only calls `setOnClickListener`, which every `View` has, so that does not support that reading. Still, I need to confirm the helper's `getView` signature is generic before dropping the casts. If it returns a plain `View`, the assignments will not compile.

I am only removing the two casts. The view IDs, the click listeners and the `MyUtils.startService(mContext)` call stay as they are, so runtime behaviour does not change. A wrong view type would still fail at the assignment, as it does today. A clean compile plus a quick check that the list renders and the contact button still responds is enough to verify this.